The code carries small pieces of outdated Java style: a deprecated boxing constructor, a boolean compared against true in a loop condition, and hand-built StringBuilder chains elsewhere. These raise compiler warnings and add noise. Clean them up without changing any behaviour.

When the band-creation request is built, the index goes into the JSONObject through new Integer(idx). The comment beside it admits two things: the constructor is deprecated, and put(String, int) would store the same value. Passing the int straight in removes the warning with no change to the payload, so the comment can go as well. In the watch loop, while(found == true) behaves exactly like while(found). I keep the loop's structure, the found reset and the break after each change, because the surrounding comment says they are what prevent a ConcurrentModificationException.

The same cleanup covers a backup controller that builds a path and a log message with StringBuilder chains. Plain string concatenation produces the same strings. Nothing here should alter behaviour, so a test only needs to confirm two things: the CREATEBAND request still carries idx as a numeric value, and the watch loop still finds and clears results.